The Block constructor gathers its 3x3 cells from the cell registry through nested do-while loops guarded by if checks, with redundant copies such as startRow2, startColumn2 and startColumn3. This makes a small indexing routine hard to read and review. It should be rewritten plainly while filling each block with exactly the same cells in the same order.

Right now the constructor computes startRow and startColumn as row * 3 and column * 3. It then uses an if guard plus a do-while for rows and the same pattern for columns. Each pass adds CellRegistry.getCells().get(startRow2 * 9 + startColumn3) to this.cells. The guards can never be false, because the end bound is always the start plus 3. The extra variables are just copies of values already there. The whole thing is a row-major walk over three rows and three columns, hidden under control flow that suggests edge cases that do not exist.

I will replace it with two ordinary for loops. The outer one runs cellRow from startRow up to startRow + 3, and the inner one runs cellColumn the same way. The index stays cellRow * 9 + cellColumn, so the visiting order and the cells collected do not change. I will keep the comment about the registry needing all 81 cells first, with its block (1, 2) example starting at index 33. A test should build a few blocks, for example (0, 0), (1, 2) and (2, 2). It should check that each one holds exactly nine cells, taken from the expected registry indices in row-major order.